The success callbacks across the app's presenters and helpers name their five parameters inconsistently. The same slots are called msg/code/pages/success in one place, desc/extra/code/fromCache in another, and errName/errCode/currentPage/more elsewhere. Several of these names say something different from what the slot probably holds. This makes it easy to misread which value is the page count or the has-more flag. Every override and helper that forwards these arguments should use one consistent, meaningful set of names. Behaviour stays unchanged.

In MyHousePresenter, three anonymous SimpleCallback subclasses override onSuccess with the parameters data, msg, code, pages and success. Two of them forward all five to a local helper: showPublish for the publish request and showRoomStat for the room-status request. Each helper only passes data to the view, and the delete callback only calls view.onDeleted(). The names don't match the other callbacks. Elsewhere the fourth slot is called statusCode, position or currentPage, and the last one is called shouldLogout, fromCache or more. A reader can't tell which slot is the page total and which is the has-next flag.

I'm settling on data, message, status, totalPage and hasNext everywhere. These match the paging callbacks, whose onFirstPage and onMorePage take a total-page count and a has-next flag. I still need to check these names against the base callback's own declaration. Parameter names don't affect overriding in Java, so this is a pure rename. The signatures, the @Override annotations and every call into the view stay the same.

I'll apply the same names inside showPublish and showRoomStat and in their forwarding calls, so the arguments still line up position by position. The risk is a transposed argument during the rename. Only status and totalPage share a type (both int) and sit side by side, so the compiler won't catch a swap between those two. The same rename has to go through the other presenters and helpers, such as OrderListPresenter, CollectionPresenter, PublishPresenter, UnreadCounter, QiniuUploader and SysMsgCallback. No new test is needed. The existing behaviour should stay the same: deleting, publishing and changing room status still reach the same view methods with the same data.